The first flag passed through the ad-result callback is named `limitAdmobClicks`, but it controls only interstitial click limiting. Next to `limitAdmobBannerClicks`, the name is misleading. Parameter names should say clearly what each value governs, so that implementers of the callback do not confuse the two limits.

The abstract `onAdResult` in `AsyncBackground` takes `limitAdmobClicks` first, then `limitAdmobBannerClicks`. In `AdsController` that first value is copied straight into `builder.limitAdmobInterClicks`. So the name hides that it is the interstitial counterpart of the banner flag. `Builder.setLimitAdmobInterClicks` has the same mismatch in its parameter name. I'll rename the parameter to `limitAdmobInterClicks` in the abstract declaration, in the `AdsController` override and its assignment, and in the builder setter. That way the name matches the field it feeds.

This is a rename only. Parameter order, types and the method signature stay the same, so existing subclasses still compile and callers are unaffected. While I'm in `AdsController`, the `onAdFailedToLoad` callbacks name their `LoadAdError` argument `errorCode`, which is also misleading. I'll rename it to `loadAdError`. No behaviour changes, so no new test is needed beyond confirming that the project builds and ad flags still reach the builder.